Several central types in the helicopter simulator carry names that say nothing true about what they do. The class that collects collision planes and triangle vertices and hands out the height-map dimensions is called a renderer. The main loop that owns the scene, the queued nodes and the frame timing is called an audio system. The airport's scene node is called a render node. Code that builds surfaces and attaches scenery is hard to follow as a result. I want these types under names that match their roles, with the simulation behaving exactly as it does now.

In this surface-building class everything goes through three misnamed types. `loadTrack` and `buildSurfaces` take the airport node as a `RenderNode`. The static `renderState` field, filled by `setRenderState`, is an `AudioSystem2`, which is really the main loop and world object: its constructor calls `SurfaceManager.setRenderState(this)`. Every collision call goes to `Renderer.getInstance()`. That covers `beginScene`, `enableDepthTest`, `enableCulling`, `addPlane` for the ground and scenery planes, `addVertex` for each triangle's `VertexData`, and the map width, depth and cell size that `updateHeightMap` passes to `HeightMap.init`. Nothing in that list is rendering or audio. It is a physics world taking collision geometry.

The fix is to rename the types to match their roles: `Renderer` becomes `PhysicsWorld`, `AudioSystem2` becomes `World`, and `RenderNode` becomes `EnvironmentNode`. Here that means new imports, a new type for the field and for `setRenderState`'s parameter, new parameter types on `loadTrack` and `buildSurfaces`, and every `Renderer.getInstance()` call becoming `PhysicsWorld.getInstance()`. I could keep the old names alive as thin aliases, but `AudioSystem2` is final and cannot be subclassed, and two names for one class would keep the confusion going. A clean rename across all call sites is simpler to read and to review.

The rename must not change behaviour, so the logic of `buildSurfaces` stays as it is. When `planeFiles` is empty it still adds one flat plane at `baseHeight` with friction and crash factors of 1 and returns without consulting `isUseStandardHeight`. The standard ground plane still uses the scene's friction and crash-sensitivity values. Each `PlaneSurface` still goes in with its distance sign-flipped. Depth test and culling are still switched on in both the physics world and `renderState` before any surface is added, so `renderState` must still be set before `buildSurfaces` runs. The null-scene branch that resolves the file from `node.getDirectory()` and `node.getName()` needs nothing beyond the parameter type. I am leaving the field name `renderState`, the method name `setRenderState` and the comments that speak of "the renderer" alone for now. Renaming those would touch the `World` constructor's call, and they can follow separately.

Other files have to change in the same step or the build breaks. The world class itself is renamed and moved, and it calls `PhysicsWorld.getInstance().beginScene()` and `addPlane` in its constructor. `SceneAttacher` and `SceneDetacher` take a `World` in `setWorld` and cast queued nodes to `EnvironmentNode`. Related sound and body types are renamed along with them: `PlayableSound` becomes `PhysicsBody`, `SoundGroup` becomes `BodyGroup`, `SoundContainerNode` becomes `BodyNode`, and `SoundCache` becomes `SteppableList`. Further files change as well, and I still need to search the whole project for any remaining references, including reflective or string-based lookups of class names, which the compiler will not catch.

One edge case to watch is the try/catch casts in the attacher and detacher. They now cast to `PhysicsBody` and `BodyNode` and rely on `ClassCastException` to skip other node types. The renamed classes must keep the same hierarchy, or those paths would start being silently skipped or entered differently.

For testing, the build passing is the first check. Beyond that, a test should pin down that `buildSurfaces` with no plane files registers exactly one plane at `baseHeight` with factors of 1. With a scene, it should register the standard plane only when `isUseStandardHeight` is true, pass each scenery plane with the negated distance, and send every triangle to `addVertex`. It should also check that `updateHeightMap` builds the height map from the physics world's width, depth and cell size.